The permission poller, and several other callers, still read the SDK singleton through the old `PushSDK.instanceOrNull` accessor. Other code already uses `PushSDK.getInstanceOrNull()`. Move the remaining callers onto that one nullable accessor so they read the singleton the same way and build against the current `PushSDK` API.

PNPermissionPoller reads the nullable SDK instance in three places. The first is the polling loop, which calls `NotificationPermissionHelper.checkPermissionMismatch` and then waits 1000 ms. The second is the worker's `doWork`, which calls the same check and returns `Result.success()`. The third is the top-activity lookup, which falls back to `platformCallbacks?.platformActivity()` when `ActivityLifecycleObserver.instance` has no `currentActivity`. All three use `PushSDK.instanceOrNull`, but `ActivityLifecycleObserver.logCurrentActivity` already calls `PushSDK.getInstanceOrNull()`. That mismatch is probably what breaks the build. Adding a property alias would keep two spellings alive, so I would rather have every caller use the function.

The null handling stays the same. Each site keeps its `?.let` or safe call, so nothing runs when the SDK has no instance. The same swap is needed in ActivityRunner, OrientationFlowCollector, PNBadge, BroadcastBadgeLauncher, PNMessagingService and PNNotificationOpenedProcessor. The observer's `instance` and `currentActivity` must stay readable from here, so they can no longer be private. A test should confirm that the poller and worker do nothing and do not throw when no instance exists, and that they run the mismatch check once an instance does exist.